On the VIP page, tapping a plan in the list starts an order right away, so users cannot just pick a plan and confirm it. Tapping a plan should only select it. The unlock button should buy the selected plan, and should do nothing when no plan is selected.

Right now `onVipItemClick` is bound to `vipViewModel::createOrder`, so any tap on a plan goes straight to ordering. The unlock button calls `createOrder(selected)` inside `scope.launch` even if `selected` is null. On entering composition, the `LaunchedEffect(Unit)` calls `vipViewModel.refresh()`. I want the item tap to only write the tapped plan into `vipViewModel.order.value`. `selected` is probably read from that state, so the highlighted plan and the one bought stay the same. The unlock button then runs a purchase helper with the view model and the non-null selection, using `selected?.let`. Signed-out users still go to `toLogin()` first. I load the list with `getVips()` instead of `refresh()`, because the page only needs the plans fetched once per entry.

The purchase helper and `getVips` live elsewhere, and I still need to check that `order` is a mutable state the page observes. A test should show three things: tapping a plan creates no order and only changes the selection, unlock with no selection does nothing, and unlock with a selection buys exactly that plan.